The gift registry analytics mappers no longer compile against the updated Firefly/Flagship API. The mapper base class now takes a type argument, and CustomInteraction's parameter names have changed. The registry visibility tap mapper has to build again and keep reporting "Make registry public" or "Make registry private".

RegistryVisibilityNodes extends FireflyEventMapper with no type argument. It casts the incoming EventData to ChangeRegistryVisibilityEvent and emits a single Flagship.CustomInteraction whose interaction_value is chosen from event.isVisible. Across the other mappers the same API migration shows up in these three ways, among others. The base class is parameterized as FireflyEventMapper<EventData>. CustomInteraction now takes location and value instead of custom_type and interaction_value. The page-state helpers are called as free functions taking flagship. This mapper never builds a page state and passes no custom_type, so only two edits apply: add the <EventData> type argument and rename the argument to value.

I keep the createRecords signature and the unchecked cast as they are, because every sibling mapper uses that same pattern. Narrowing the type argument to the concrete event would be a separate design change. The cast still throws if the mapper gets any event other than ChangeRegistryVisibilityEvent, as the KDoc says. A test should check both branches of isVisible. It should confirm that exactly one CustomInteraction record comes out, carrying the expected value text.